The titanium pickaxe has a harvest level of 4, while every other titanium tool (axe, hoe, shovel, sword) uses 8. The pickaxe is what decides which blocks can be mined, so titanium mines less than it should. It should match the rest of the set at 8.

Today the titanium pickaxe's tier returns 4 from func_200925_d, the harvest-level getter. A comment there notes that it differs from the other titanium tools, which use 8, and that the pickaxe is the tool that gates mining. Nothing else about the tier looks odd: durability 1741, efficiency 14f, attack damage 6f, enchantability 56 and the titanium_ingot repair item all line up with its siblings. The 4 looks like a slip, not a design choice. I'll make the getter return 8 and drop the comment, since it only described the mismatch.

The tool-and-armor test currently expects 4 for titanium_pickaxe, so it has been locking in the bug. I'm changing that row to 8 so it checks the corrected level alongside the other titanium rows. Some blocks may be tuned around harvest level 4 or 8, and that still needs a look.